The view-binding classes for the collection (coleta) screen and its sibling screens read poorly. Every lookup in `bind` repeats the view type as an explicit cast even though the target variable already declares it. `getRoot` also carries a trailing comment after `@Override` that only restates the interface name. This noise makes the long nested lookup chains harder to scan and review. I'd like these classes cleaned up so that each lookup states its type once and the annotation stands alone. Behaviour must stay exactly the same: the same views are bound by the same ids, with the same null checks.

Right now `ActivityColetaBinding.bind` walks a deep chain of lookups. Each one sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: Button, ImageView, EditText, CardView, RelativeLayout, RecyclerView or LinearLayout. It then checks for null before moving to the next one. When every lookup succeeds, it builds the binding with `(RelativeLayout) rootView` as the root. `getRoot` is marked `@Override // androidx.viewbinding.ViewBinding`.

The casts are redundant if `findChildViewById` is declared generically, which is probably the case (something like a type parameter bounded by View and returned as that type). In that case the compiler infers the type from the assignment target and inserts the checked cast itself. The Exportacao binding already hints at this. Its `btnexportartxt` and `cabecalho` locals are plain `View` with no cast, next to casted ImageView and TextView locals. Before I touch anything, I'll confirm the helper's signature in the project. If it returns plain View, dropping the casts would not compile.

I am keeping the `(RelativeLayout) rootView` cast in the constructor call. `rootView` is a method parameter typed as View, not a generic return value, so that cast is still needed. The same applies to the ConstraintLayout root in the Exportacao binding. I considered turning the nested ifs into a flatter structure, but that would change the shape of the control flow and widen the review. The aim here is only to reduce noise. The nesting, the order of the ids and the failure path after the chain all stay as they are. The `@Override` comment simply goes away, because the annotation already says everything needed.

The main edge case is a layout where an id resolves to a view of the wrong type. Today the explicit cast throws ClassCastException at the assignment. After the cleanup, the compiler's inferred cast throws the same exception at the same point, so failure behaviour does not change. A missing view still returns null and falls through to whatever the method does after the chain, which I am not changing. The same edit applies to `ActivityConfiguracaoBinding`, `ActivityLoginBinding` and `ActivityExportacaoBinding`, so all the bindings read the same way. In the Exportacao binding, I leave the untyped `View` lookups alone.

For testing, a check per binding should inflate the real layout, call `bind`, and assert two things: the result is non-null, and each field refers to the view with the matching id and has the expected class. In the coleta binding, `listacoleta` should be a RecyclerView and `footer` a CardView. A second check should confirm that root is the inflated RelativeLayout. If there is an easy way to exercise a layout with a missing id, it should confirm that the failure path behaves exactly as it did before. Beyond that, a clean compile of all four classes is the main proof that type inference works as expected.